The ticket list item binding can't receive its ticket through the generic data-binding variable path. It also imports ApprovalStatus from a package that doesn't match the rest of the app. The binding should accept its ticket by variable id, report ids it doesn't own, and compile.

Right now ItemTicketBindingImpl only gets its ticket through the typed setTicket setter. It doesn't override the generic setVariable(int, Object) that callers use when they only hold a variable id and a value, so anything binding items generically can't populate it. The file also imports ApprovalStatus from status, but the sibling bindings use app.hue.alert, so I'm moving that import there. The explicit ViewDataBinding import is also going away, as in the other bindings. It's probably redundant because this class extends ItemTicketBinding, but I still need to confirm it compiles without it.

I'll mirror the overrides I'm adding to the other binding impls. Id 8 casts the value to Ticket and delegates to setTicket, then returns true. Any other id returns false, so callers can tell the id isn't this binding's. A null value should pass through the cast and clear the ticket. A test should check that id 8 sets the ticket and returns true, and that another id returns false and leaves the ticket unchanged.